The PKI login screen can freeze the user out. If one of the three login or registration attempts cannot start its network request, the screen stays locked. The progress spinner keeps running and the buttons stay disabled, so the user has to leave the screen. The citizen-registry login button also stays disabled after a request finishes. Every failed start should give the user back a working screen, and the citizen-registry flow should say that something went wrong.

Each of the three request paths does the same thing. It sets up the UI as locked with the progress indicator showing, builds a JSON object, and starts the async task only if a condition holds. If the condition fails, nothing undoes the lock. So `locked` stays true, the spinner keeps running, and the controls that were disabled never come back. The citizen-registry path also disables `btnOk` instead of the button the user actually pressed. Meanwhile the completion handler re-enables only `btnOk`, so `CrloginBtn` never recovers after a request.

In each path I will add an else branch. It clears `locked`, stops and hides `progress`, and restores that flow's controls through the helpers it already uses: `setRegistrationControlsEnable(true)` for registration and `setControlsEnable(true)` for the standard login. The citizen-registry path has no such helper, so it only unlocks and shows a `general_error` toast. I will make that path disable `CrloginBtn`, and have the completion handler re-enable it with a null check, since that handler probably also runs for screens where the button was never bound. A test should force each start condition to fail and check three things: the spinner is hidden, `locked` is false, and the relevant buttons are enabled. It should also check that `CrloginBtn` is enabled again after a normal completion.